The picture and text dialog has its German user-facing strings written directly into the code. That covers the save, size, cut, aspect-ratio, bold-marking and shrink tooltips, the "(skaliert)" status suffix, and the "save your changes?" prompt with its title. The rest of the application is moving these strings to one shared place so the interface can be translated or reworded consistently. This dialog should follow the same approach. Until it does, it stays German-only and out of step with the main window, tree toolbar and options dialog. Visible behaviour should otherwise stay the same.

Right now the dialog builds its toolbar with literal German strings. saveBtn gets "Speichern", sizeBtn "Bildgröße (real/skaliert)", cutPict "Bild nach Maß abschneiden", editBtn the aspect-ratio text, and boldBtn an HTML tooltip about marking mismatched pictures in bold. scaleBtn gets "Bild verkleinern". The suffix " (skaliert)" is appended in two places: when the status bar text is rebuilt with the new width and height, and in showPicture when the image is scaled down to fit. The close-time confirm dialog also uses literal text for its question and its "Speichern" title.

The need is consistency. MmoFrame, TreeToolbar and OptionsDlg are all moving their labels into Const, for example Const.SAVE, Const.INFO and Const.MMO_TITLE. That makes Const the single place to translate or reword the UI, so any literals left in this dialog would be missed by whoever localises the program. I'll use the same pattern here and not introduce a resource bundle of my own. A separate mechanism just for this dialog would split the strings across two places, and the rest of the codebase has already chosen Const.

Concretely, I'll reuse Const.SAVE for both the save tooltip and the confirm dialog title, since MmoFrame.confirmSave already uses it for the same word. I'll add entries for the scaled suffix, the size, cut, width-by-height, bold and scale tooltips, and the "want to save" question. The suffix constant must keep its leading space and parentheses. The status line is assembled by plain concatenation, and the resize path first cuts the text after the comma and then appends the dimensions and the suffix. Dropping the space would glue the suffix onto the height figure.

The suffix needs particular care. The status text is parsed back with indexOf(',') and reused, and the comment says this relies on showPicture having set text containing a comma. So the value put in Const must not change that structure: no comma in the suffix, and the same string in both places. The bold tooltip is HTML starting with "<html>", so that markup has to move into the constant intact. The German umlauts are currently written as \u escapes. Whatever form Const uses, the characters shown must come out identical. I should also check that Const is already imported or reachable from this dialog. It probably is, because Const.TB_BTN_BRD and Const.BOLD_FONT are used already.

For testing, a check that each tooltip and the confirm dialog's message and title equal their former German text would pin down that nothing visible changes. Worth covering as well: after a scaled showPicture followed by a resize, the status bar shows the dimensions followed by the scaled suffix exactly once, with correct spacing. An unscaled image should show no suffix at all.